The empty session controller, like several other classes in the SDK, refers to flow types and helper calls through short, unclear names such as `u_2`, `d1_2.c` and `h8.n_2.f`. A reader can't tell that these are shared flows, flow factories or null-checks without chasing each one down. I want this class to use the standard Kotlin and kotlinx.coroutines names, with its behaviour left as it is, so it can be read and maintained directly.

`EmptySessionController` is the no-op `SessionRepository`. Its two fields, `sessionEventFlow` and `sessionStateFlow`, are typed as `u_2`. Each is built by wrapping the result of `d1_2.c(0, 7)` in `r_2`, and nothing ever emits on either one. `getWebSessionQueryItemBlocking` checks its argument through `h8.n_2.f(str, "url")` and returns an empty string. None of these names says what it is, and the flow factory name also points into an unrelated-looking package.

I read `u_2` as `SharedFlow` and `d1_2.c(0, 7)` as the default-arguments form of `MutableSharedFlow`, probably with a mask of 7 so that all three optional parameters take the library defaults. I'll write that out as `MutableSharedFlow$default(0, 0, null, 7, null)` so the construction stays equivalent. `h8.n_2.f` becomes `Intrinsics.checkNotNullParameter`. Comments alone wouldn't fix this, and Java has no type alias to paper over the names, so I'm replacing the references outright. `r_2` is still unclear to me; it probably produces a read-only view, but I'll leave it for now.

The getter return types have to line up with `SessionRepository`, so that interface needs a look and probably the same renaming. The other classes that use the same helpers, such as `AppVisibilityTracker`, `HttpTransport` and `PublicEventMapper`, get the same treatment. A test should pin down four things:
- `getWebSessionQueryItemBlocking` returns "".
- A null url fails with the "url" parameter name.
- Both getters return the field instances.
- A collector on either flow receives nothing.